The personal centre's base fragment names its wallet state after things it does not represent. The flag that is filled from the wallet's open status is called "agreement signed", and the check that guards it talks about a signed contract. The dialog that sends users to the account-opening page is called an expire dialog and its handler a help page. The merchant-onboarding dialog has a generic status name, and the activation identity is called a page state. I want these names to describe the pay-account state they actually track, with no change in behaviour, so that future wallet work does not get confused with the separate contract-signing flow.

Today the abstract personal fragment keeps two public fields, agreementSigned and pageState. The subclass copies them from an accepted wallet response, using wallet.openStatus and wallet.paActivateIdentity. openDepositRule first runs checkNeedJoin. When its argument is true, it then runs checkContractSigned, which returns true if agreementSigned is set. Otherwise it builds expireDialog on first use, shows it, and returns false. Confirming that dialog calls onHelpConfirmed, which calls openHelpPage. That method really loads ApiUrls.accountOpenUrl with the public H5 parameters. openSellerRule takes the deposit route without the check while the flag is false. The join dialog, shown when the user's status is 3, is held in statusDialog.

None of these names match what the code does. openStatus describes whether the pay account is open, not whether an agreement is signed. The "help page" is the account-opening page, and the "expire" dialog has nothing to do with expiry. pageState is the activation identity that the subclass compares against 3 and 4. The subclass also asks for a real contract-signing status through getWalletSignContractStatus, and it gates that request on this same flag. So a reader can easily take the flag to mean the contract is already signed, when it only means the account is open. That mix-up is the actual hazard.

I'll rename the flag to payAccountOpened and pageState to activateIdentity, matching the field they are copied from. checkContractSigned becomes checkPayAccountOpened. expireDialog becomes openAccountDialog, and its listener becomes onOpenAccountConfirmed. openHelpPage becomes openAccountOpenPage, and statusDialog becomes joinDialog. The Javadoc on each of these gets reworded to match. I'm choosing a straight rename over wrapping the fields in accessors or merging the checks. The fields are public and written directly by a subclass, so encapsulating them would be a larger change that alters how subclasses interact. The goal here is only to make the existing logic readable, not to reshape it. I'm also keeping the contract-popup LiveData and getWalletSignContractStatus under their contract names, because those really are about the contract.

Behaviour must stay identical. The flag still defaults to false, so checkPayAccountOpened shows its dialog until a subclass sets the flag. The dialog is still built lazily and reused, with the same string resources and the same rootLayout anchor. openDepositRule still runs the join check before the account check, and a blank wallet URL still opens nothing. The join dialog keeps its text and its onJoinConfirmed listener. A wallet with a missing or non-"0000" result code still leaves both fields at their earlier values.

Every reader and writer of the renamed members has to change together. In the subclass that covers the visibility condition in updateSaleModelViews, the debug log in isSaleModelEnabled, the assignments from the wallet, the guard on the contract-status fetch, and the nearby comments. Because the members are public, other subclasses or callers may reference agreementSigned, pageState, checkContractSigned, openHelpPage or the dialog fields. That still needs a look across the project, since the compiler will catch the fields and methods but not reflective or string-based references, if any exist.

A test should pin down the unchanged behaviour under the new names. checkPayAccountOpened should return true without showing anything when the flag is set. It should return false and show the dialog when the flag is not set, and the dialog should be built only once. Confirming the dialog should open the accountOpenUrl page, and declining should do nothing. openSellerRule with the flag false should go through openDepositRule(false), skipping the account dialog. openDepositRule(true) should stop on the join check when the user's status is 3. In the subclass, the balance layouts should show only when the sale model is open, the account is open, and activateIdentity is 3 or 4.